Several things go wrong on the first signup step. If the send-OTP response has no message, the popup literally says "null". When a user who arrived with a mobile number is asked for an email, whatever they type is still judged by its characters, so digit-only input is checked as a phone number instead of being refused as an invalid email. On devices set to locales such as Marathi, the birth date sent on is written in non-ASCII digits. And the age can be off by one around birthdays, especially across leap years. Each of these should behave correctly.

In the send-OTP response handler, `showPopup(response.body()?.message.toString())` turns a missing body or message into the text "null". I want a readable fallback instead, "Something went wrong", and I will use an elvis operator rather than `toString()`.

In contact validation, only `isEmail(contact)` decides whether the input goes through the email check. If the screen was opened with a phone number and no email, the field is asking for an email. Digits typed there should fail with "Please enter a valid email address", not pass as a phone number. So the email branch should also be taken when `intent.getStringExtra("email")` is null or empty and `phoneNumber` is set. I am reusing the existing email branch, so the message and the `Patterns.EMAIL_ADDRESS` check stay the same. The screen opened with an email, or with neither value, keeps its current routing.

`selectedDOB` goes to the server but is formatted with `Locale.getDefault()`. Under a locale like mr-IN, SimpleDateFormat writes Devanagari digits. I will format that one string with `Locale.US`. The dd/MM/yyyy text shown in `etdob` is for the user, so it keeps the default locale and its local digits.

`determineAgeGroup` compares `DAY_OF_YEAR` values. Leap years shift those by one after February. Someone born on 1 March of a leap year is still counted a year younger on 1 March of a common year, and a common-year 1 March birthday counts as already reached on 29 February. Comparing month and day directly avoids this, and `MONTH * 100 + DAY_OF_MONTH` orders correctly because the day is always below 100. I will also update the comment's example so it uses month and day.

For tests, I want to pick a date in 2012 while the default locale is mr-IN, then check that the next screen receives "2012-01-01" as `selectedDate`. The age logic should be checked on a leap-year 1 March birth date against a common-year 1 March. The contact check should show that digits typed on the email-asking screen are refused with the email message.